The analysis screens (contract, client, goods, stock in/out) are marked as needing API 23 only because the header's scroll fade uses a listener that exists from that level. That annotation hides the requirement from lint rather than meeting it. On an older device these screens probably fail when they open. Separately, the header can stay partly transparent when a quick fling jumps straight past the top image. These screens should open on older devices, with the header simply keeping its layout colour there. On newer devices the header should always end fully opaque once the page is scrolled past the image.

Right now `onCreate` and `initData` carry `@RequiresApi(M)`, and `initData` calls `scroll.setOnScrollChangeListener` with no version check. The annotation only stops lint from flagging the call. It does nothing at runtime. If the app's minimum level is below 23, which is probably why the annotation was needed, calling that method on an older device would most likely throw. Inside the listener, the colour is updated only when `scrollY <= ivHeight`. A single event that lands beyond the image height is ignored, so the header keeps whatever alpha the previous event inside the range produced. After a fast fling that can be well short of 255.

For the API problem, I'll drop both annotations and wrap the listener registration in an `SDK_INT >= M` check. Below 23 the header just keeps the colour from the layout. I could instead look for a scroll callback that works on older levels, such as a tree observer or a listener on the scroll container's own class. That depends on what type `scroll` actually is, which I still need to check. The version guard is the smallest change that removes the crash risk without changing behaviour on newer devices. The `Build` import stays in use. The `RequiresApi` import is no longer used and goes.

For the fade, I'll remove the range check and clamp `scrollY` to `ivHeight` with `Math.min` before dividing. Anything past the image then gives a scale of 1 and an alpha of 255, however far a fling jumps. I need to keep the early case in mind. Before the first layout pass `ivHeight` is 0, so the division is 0/0. That is NaN, and `(int)` NaN is 0, so the bar stays transparent, as it does now at scroll 0. The worked example still holds: 100 over 400 gives 0.25 and an alpha of 63.

The same pattern appears in the client, goods and stock in/out analysis activities, so each of them gets the same guard, clamp and comment update. A test should pin down the following. An alpha of 63 at 100/400. An alpha of 255 for any `scrollY` at or beyond `ivHeight`, including one jump from 0. A transparent header while `ivHeight` is 0. No listener registered below API 23, with the screen still opening.